The MainActivityRunnable cases that act on the activity each copy `this.activity` into a throwaway local such as mainActivity2 or mainActivity3. The stop-service case also builds its intent with a raw action string and a needless Class cast. This makes a small dispatcher harder to read than it needs to be. I want it cleaned up so each case reads plainly, with no change in behaviour: same null checks, same calls, same order.

Right now cases 3, 4, 5 and the default branch each declare a fresh local holding `this.activity` and run `Intrinsics.checkNotNullParameter` on it with "this$0". They then call startService, notifyWebPermissionsUpdated, startPermissionWizard or openOemAutoStartSettingsScreen through that local. Case 3 builds its intent with `(Class<?>) ProximityBackgroundService.class` and the literal "com.peltefen.cafe.ACTION_STOP". The locals add nothing because `this.activity` is a field of this runnable, and the cast is redundant.

I'll use `this.activity` directly in each branch and keep the null check first, so failure behaviour stays the same. I'll drop the cast. I'll take the action from `ProximityBackgroundService.ACTION_STOP` rather than repeating the literal, so the sender and the service can't drift apart. I still need to confirm that this constant exists and holds the same string "com.peltefen.cafe.ACTION_STOP"; if it differs, the stop request would silently stop matching. I could remove the checkNotNullParameter calls entirely, but I'm keeping them because they are the current behaviour.

Case 3's try/catch stays as it is, so a failed startService is still swallowed and notifyWebPermissionsUpdated still runs afterwards. The cases above case 3 are untouched. The same kind of tidying is happening in the sibling listener and service classes, and this file depends on the service class for ProximityBackgroundService.class and ACTION_STOP. A test should run case 3 and check that the service receives an intent whose action equals the stop action. It should also check that the web page is notified even when startService throws. Cases 4, 5 and default should each call their single method on the activity.